In the detail fragment, several network calls wrap the request builder in redundant parentheses before the request call: the EasyHttp.post(this).api(...) expression is put in parentheses and then followed by .request(...). This shows up in share(), in the three requests in initData(), and in getServices(). It compiles and works, but it reads oddly and does not match the plain fluent chaining that callers of this HTTP library normally use. The other home-screen fragment has the same pattern. These calls should read as ordinary builder chains, and what they do must stay exactly the same.

Right now each of these call sites builds a request with EasyHttp.post(this).api(new SomeApi()...), wraps that whole expression in parentheses, and then calls .request(new HttpCallback<HttpData<...>>(this) {...}) on the result. The parentheses group only the receiver expression. Java already evaluates a method chain left to right, so they change nothing. The five places in this fragment are share() with ShopLessonApi, initData() with InformationApi and the two LessonTermsApi requests that use type "1" and type "2", and getServices() with GetServicesApi. These calls are probably grouped this way for no particular reason, and the grouping makes the chain look odd.

My plan is to drop the opening parenthesis before EasyHttp and the closing one before .request, so each call becomes a single fluent chain. I could also pull the builder out into a local variable or move the calls into a helper. But that adds names and structure for something that is only a syntax cleanup, and chaining straight through is the usual way to call this library. So I keep the chain and only remove the parentheses.

The parentheses have to come off as a matched pair, and the ones that close the setId(...) and setType(...) calls must stay. In the LessonTermsApi calls, the closing parenthesis after setType("1") belongs to the api(...) call and has to remain. Only the parenthesis on the line with .request goes away. The callback bodies, the state checks, the typeid argument and the this lifecycle owner all stay as they are. The StudyFistFragment InfoApi call has the same wrapping around a long ternary inside setStudent_id. I'll clean it up as well and take care not to unbalance its nested parentheses.

There is no change in behaviour to check. A build that compiles is the main confirmation. For a quick manual check, I'd open the detail screen and confirm that the information, the two term lists, sharing and the service-number menu still load.